Robolectric tests that need a signed-in user have no quick way to get one. Each would have to register a user on the stub server and copy the login state into the app by hand. We want a one-call setup that puts the app in the same logged-in state the one-tap login leaves it in.

The test helper class already starts the stub server and points the app at it as a proxy, but it offers nothing for login. Screens that need a session would otherwise walk through the real login UI, or each test would repeat the server calls and the app-side storage. The awkward part is that the one-tap login keeps the token in two places: on the GameUser saved through UserDataManager (via savaUser, whose spelling is unclear but is what the code uses), and under "token" in MyApplication.userInfoSP. If a helper fills only one of them, some screens probably still treat the user as logged out.

So I create the user with AppApi.newUser on the server's state, using the phone number and a name derived from it. I take the token from AppApi.login and write it to both places. I return the user map so tests can check server-side data. A test should confirm that both stored tokens match the one the server issued.